Sharing a track to Facebook, Twitter, Sina or Tencent breaks whenever the song title or link contains spaces, ampersands, question marks, non-ASCII characters and the like. The raw text goes straight into the share URL, so the query string is malformed or cut short, and the post shows the wrong text or fails. Both values should arrive at the service intact.

Right now buildShareUrl drops title and link into the share URL templates unchanged. FACEBOOK_URL, SINA_URL and TENCENT_URL are filled with String.format, link in the first %s and title in the second. For TWITTER the title and link are concatenated onto TWITTER_URL with no separator. EMAIL and unknown types return null. Any reserved character, such as &, #, ?, = or a space, either splits the query into extra parameters or truncates it. Titles in Chinese are probably common for Sina and Tencent and would also go out unescaped.

I'll pass each value through android.net.Uri.encode before it reaches the template. That is simpler than building each URL with Uri.Builder, because the templates are already format strings, and Uri.encode escapes everything outside the unreserved set, including non-ASCII as UTF-8. For Twitter I keep the joined title+link as one value and encode it as a whole, which matches the single text parameter. The Javadoc should say that both values are URL-encoded. A test should check a title containing "&" and a space, plus a link with a query string, for each type, and confirm that EMAIL still returns null.